The tests simulate a finger tap on a list row and drain the main looper, but each test class keeps its own nearly identical helper, and they already differ slightly. The player, settings and kept-lists tests should share a single helper, so tap behaviour stays consistent and is fixed in one place.

PlayerTest has a static tap(RecyclerView, int). It finds the row view at the position, dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre, and finishes with idle(0). SettingsTest has a copy called tapRow that does the same touch dispatch but never idles; its playFolder idles afterwards instead. SettingsTest and KeptListsTest also each define the same idle() that idles the shadow main looper. They all extend AppTest, so I am moving idle() and one tap into AppTest, with tap calling idle() at the end. I am deleting the local copies and dropping imports that are no longer used.

PlayerTest still uses idle(0) elsewhere, for example in click, so its own idle(int) helper probably stays. Unqualified tap calls in PlayerTest will then resolve to the inherited version. In SettingsTest, playFolder switches from tapRow to tap. Because the shared tap idles, the idle() that follows it now runs twice, which should be harmless. The existing tests are the check: a tap on a home row must still open the folder content, and playback must still start in the player tests.